The home screen's comments and local names still speak of an "isLoading" or "loading" state, but the flag they read is isScheduleVisible. Readers are misled about what the flag means. They should be renamed so they describe schedule visibility. Behaviour must stay exactly the same.

The LiveData is already named isScheduleVisible. It gates the feed list's visibility, the options menu, the clickable title and the dismissal of the location permission bottom sheets. Still, HomeTitleObserver stores it in a local called isLoading. HomeActivityObserver labels its case as "loading state", calls the value result, and says the sheets are dismissed "when loading starts". The KDoc on HomeActivity's onCreateOptionsMenu and onRestart refers to isLoading. In HomeInteractor, one comment mentions "isLoading in the first commit", which is history and no longer helps. A nearby widget comment points to a bare "widget/" package, when the full package name is clearer.

I am only renaming locals and rewording comments. The true value still means the feed is shown, so no condition is inverted. The casts and their null behaviour stay as they are. No test should change. The existing observer tests, if there are any, should still pass, and the only thing to check is that the build compiles.